The HTTP client always logs the full headers and bodies of every request and response, including in release builds. That output belongs only in debuggable builds. Production builds should log no network traffic, so request and response contents stay out of device logs.

Right now addLoggingInterceptor builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every OkHttpClient built through BaseRepository therefore dumps complete request and response contents no matter how the app is built. I want that level only when the app is debuggable. The code already reaches the app through CleanVersionApplicationConfig.getApplicationContext(), so I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags. That works at runtime with no new build constants. I could instead skip adding the interceptor in release, but keeping it with Level.NONE leaves the builder chain unchanged and the decision in one expression.

Edge case: the context may be null if the client is built before the application config is set up. In that case I treat the build as not debuggable and pick NONE, so the fallback is quiet logging. A test should pin down BODY when the flag is set, NONE when it is clear, and NONE when the context is null.